The distortion-format table component has two problems. First, under the Nimbus look and feel, clearing the error highlight on the table header sets the header's text colour to the saved background colour. The header text can end up unreadable instead of going back to how it looked before. Second, the duplicate-row check can throw a NullPointerException when a cell in the row being compared is empty (null). The header should return to its original look after an error is cleared, and duplicate detection should cope with empty cells without crashing.

When the table is built, the component saves the header's background in distorFormatBackground so that hideErrorColor can restore it later. hideErrorColor treats the two looks and feels differently. Under Nimbus it changes the header foreground, and otherwise it changes the background. The Nimbus branch, though, passes distorFormatBackground to setForeground, so the text takes on the old background colour. The fix is to capture the header foreground at the same point the background is captured, store it in a new field beside distorFormatBackground, and use it in the Nimbus branch. I am not reusing a look-and-feel default or a hard-coded colour, because saving the real initial value matches the existing pattern and restores exactly what was there. The matching show-error method probably sets the foreground under Nimbus too; that still needs a look to confirm it is symmetric.

The duplicate check compares cells with getValueAt(row, c).equals(getValueAt(r, c)). That call fails if the cell at row is null, which can happen when a row has been added but not filled in. Objects.equals handles null on either side and gives the same result for non-null values, so the logic of the check stays the same. When the values differ, the code casts both to String and passes them to ListUpdater.sameSDNIdents. Whether that method accepts a null ident still needs checking.

Tests should cover several things. Under Nimbus, showing and then hiding the error should leave the header foreground equal to its original value. Under other looks and feels, the background should be restored as before. A table containing a row with a null cell should go through the duplicate check without throwing. Two identical non-null rows should still be reported as duplicates.